The mod cannot start on a dedicated server. The common initialisation that registers the compressor menu also runs setup for the compressor screen's button, and that setup lives in the screen class. That class depends on client-only game and Fabric classes, which a server does not have, so loading the mod there fails. The compressor's button must keep working in single-player and multiplayer, and the server must boot without the client jar present.

Right now ClothcraftModMenus.load registers SIXNINEGUI and then calls SixnineguiScreen.screenInit. That method registers a ServerPlayNetworking receiver on the "clothcraft:sixninegui_buttons" channel. When button id 0 arrives, it runs SixnineproProcedure with the player, on the server thread. The receiver itself is server-side logic. But because it sits on SixnineguiScreen, the common path has to load a class that extends class_465 and imports RenderSystem and ClientPlayNetworking. None of those exist on a dedicated server. I could guard the call with an environment check. Moving the receiver is cleaner: it belongs with the menu, which both sides already load.

So I'll put the channel identifier BUTTONS and screenInit on SixnineguiMenu, and keep the same receiver body and the same button check. The screen keeps only the client send, and it sends on SixnineguiMenu.BUTTONS so both sides share one identifier. ClothcraftModMenus then drops its import of the screen and calls the menu's method instead. The existing tests already load the screen classes, so a test that only loads them would not catch this. The new test should load a fresh copy of the mod through a class loader that refuses the client-only game and Fabric classes. It then runs onInitialize and confirms the call completes. That pins down the case where the mod runs on a dedicated server.